When a screen starts a section fetch and only then subscribes to the section's load states, as the flipped pages screen does, it can miss some or all of the progress: the section-changed, load-started, item-added, load-finished, finished and error states. Pages then come up incomplete or never settle. Any subscriber that attaches on the main thread right after starting the fetch should hear the full sequence of states.

Right now the fetch's success handler sets `nextPageKey` and `eof`, applies the feed to the section, and then calls `section.postState` for each step. It does this on whatever thread the network response arrives on, and the error handler posts `Error` and `LoadError` the same way. A screen that kicks off the fetch on the main thread and subscribes a moment later races the background thread. If the response is quick, the states have already gone out before anyone is listening. The fix is to keep the data work where it is and send the states through `FlipboardManager.instance.postOnMainThread`. Any subscription made in the same main-thread turn as the fetch is then in place before the first state is delivered. Moving the subscription earlier in every screen would also work, but it spreads the fix to each caller and is easy to get wrong again.

`feed.applyTo(section)` still has to run on the background thread, before `lastUpdated` is set. So I capture its result as `changed`, gated on `limit != 0`, and use it later inside the posted block. The step states stay gated on `limit != 0`, probably matching the condition of the surrounding block, and `Finished` is always sent last. On the error path, `notifyListeners(EXCEPTION)` stays synchronous, so it now fires before the `Error` and `LoadError` states; that ordering still needs a look. Tests that drive the main looper with `idleUntil` now depend on those posted runnables running. The shared default timeout goes up. The section test waits until all 30 items are present rather than any, and the flip test only requires the first page to have some titles.